The car marker on the navigation map is placed by two different code paths that can disagree. NaviWrapper goes through a map-binding hook on INavigationView, and NavigationOverlay.addCarMarker has its own marker-building logic. I want a single way to bind the map and place or move the car. The test should also exercise the same path NavigationAdapter actually uses.

Right now NaviWrapper.updateDefaultPosition calls navigationOverlay.bindMap(didiMap) and then updateDefaultPosition. bindMap is an empty default method on INavigationView, so whether the map really gets bound depends on the override. Separately, addCarMarker builds the marker itself: it creates one with carIcon or getCarBitmap(nightMode), anchor 0.5/0.5 and carZIndex when carMarker is null or removed, otherwise it moves the existing one, and then it rotates it. That duplicates whatever updateVehicleMarker does. I'll drop bindMap from the interface and have NaviWrapper call setDidiMap directly. addCarMarker will simply delegate to updateVehicleMarker(latLng, angle). Any other implementers or callers of bindMap still need a look.

The test currently calls the overlay directly. It should build a NaviWrapper the way NavigationAdapter does, call updateDefaultPosition on the wrapper, and read the car through wrapper.getCarMarker(). The assertions stay the same: the marker sits at the requested position, it has an icon, and the route polyline is still drawn.